On the KNS screen, if loading the user's KNS profile fails, the error is silently discarded. The screen then says the identity has no KNS domains, which is wrong and misleading, and the only way to try again is to leave and reopen the screen. A failed profile load should show a visible error and offer a way to reload while staying on the screen, with no duplicate reload while one is already running. Separately, after the user confirms a change, the consent button should show that device authentication is in progress instead of keeping its static label.

Today the `LaunchedEffect` keyed on `repository` and `network` wraps `createWalletKnsV2Session` in `runCatching` on `Dispatchers.IO` and takes `getOrNull()`. It stores the result in `session`, sets `sessionFailed` when it is null, and calls `controller.load()`. It then fetches the profile through `profileProvider.fetchProfile()`, again inside `runCatching`. A thrown fetch turns into a null `profile`, so `domains` is empty and the "Noch keine KNS-Domain fuer diese Identitaet." line appears. A network error looks exactly like an identity with no domains. Nothing keeps the failure, so nothing can offer a retry.

The fix is to treat the profile fetch as a small piece of state with three parts: the profile, a loading flag, and a failure value of type `WalletKnsV2PresentationFailure?`. I want one callable that the initial load and the retry button both use. So I am turning `session` and `profile` into explicit `MutableState` holders (`sessionState`, `profileState`) plus `profileLoading` and `profileFailure`. These can then be passed into `WalletKnsV2ProfileRefresh` and `WalletKnsV2ProfileRefreshRetry`, which read the current session, set loading, and record either the profile or the failure. I am not putting the refresh logic inline in the composable, because the composable already carries a lot of inline logic. Keeping the refresh rules out of the UI tree means they can be tested without Compose. For the same reason, session creation moves behind `WalletKnsV2SessionCreator`, and the dispose step becomes `WalletKnsV2AuthenticatorDisposable(authenticator)` instead of an inline `onDispose { authenticator.unbind() }`.

Some edge cases follow. The initial refresh only runs when `created != null`. With no session there is nothing to fetch, and `sessionFailed` already covers that case. The retry button is disabled while `profileLoading` is true, so repeated taps cannot stack fetches. Retry is launched on the composition's `scope`. If the screen leaves composition mid-fetch, the job is cancelled, and the helpers should probably clear `profileLoading` in a `finally` block and rethrow cancellation rather than recording it as a failure. The old `runCatching` swallowed `CancellationException`, so that quietly improves too. The error text uses `walletKnsV2FailureText(null)` as a generic message rather than the specific failure. That is deliberate for now, but I want to check that the function accepts null and returns readable text.

Removing `runCatching` around session creation is only correct if the new creator catches its own failures and returns null. Otherwise an exception from the repository or network would escape the `LaunchedEffect`. I have to confirm that before relying on `created == null`. The `createWalletKnsV2Session` import goes away once nothing in this file calls it.

For the consent button, the label becomes `WalletKnsConsentButtonContent(state.phase == WalletKnsV2Phase.Authenticating)`. It can show progress while the device-credential prompt is up. The button's `enabled` condition still requires `WalletKnsV2Phase.Consent`, so it stays disabled during authentication. Only its content changes.

Tests should pin down several things. A throwing profile provider leaves the profile null, sets a non-null failure, and resets loading. A later successful retry stores the profile and clears the failure. A retry during an in-flight load is prevented by the disabled state. A session that cannot be created yields `sessionFailed` with no profile fetch attempted. Cancelling a refresh does not leave `profileLoading` stuck at true. On the UI side, a check should confirm that the error text and "Erneut laden" appear only when `profileFailure` is set, and that the consent button renders its authenticating content in the `Authenticating` phase.